EducationRepository is hard to read and maintain. Its RxJava usage goes through short, unclear names such as ja.a_2, q9.b_2, r9.d_2, and the single-letter methods V0, C, i, f, A and b. The same file's KDoc even refers to "the result of A". The repository should use the standard RxJava 3 types and operator names, in line with the related ticketing code, and its behaviour must not change. That way the seeding, scheduling, idling-resource bookkeeping and error handling of institution loading can be understood and reviewed.

Today the repository keeps an institutions subject that is seeded with Resource.empty through ja.a_2.V0. It exposes that subject under the same type. validateEnrollment returns the API's q9.b_2, which is probably a Completable. loadInstitutions calls the API, then chains C(Schedulers.b()), i and f around the EspressoIdlingResource calls, and finally A with two callbacks that push success or error into the subject through b. It returns an r9.d_2 that the caller holds. From the way it is used, I read ja.a_2 as BehaviorSubject, V0 as createDefault, C as subscribeOn, Schedulers.b() as io(), i as doFinally, f as doOnSubscribe, A as subscribe, b as onNext, and d_2 as Disposable. The KDoc says the result is returned so the caller can hold it, which fits a Disposable.

I'll swap each of these for its RxJava 3 name and import Completable, Disposable and BehaviorSubject directly. I will not rework the logic while doing it. The public types change from ja.a_2 to BehaviorSubject and from b_2/d_2 to Completable/Disposable, so callers of institutions, validateEnrollment and loadInstitutions probably need a look for compile errors or leftover references to the old types. TicketRepository is being moved the same way, so the two stay consistent. The seed stays deliberately different: createDefault with empty here, versus create plus success seeds in TicketRepository's init. I'll keep that difference and keep the KDoc that explains it, fixing only its reference to A so it says subscribe.

Edge cases I keep as they are: on error the previous institutions are dropped, because the error Resource carries no earlier data. The decrement in doFinally has to pair with the increment in doOnSubscribe, so the idling counter stays balanced. A test should check that institutions first emits empty, and that a successful API response emits success. It should also check that a failing call emits error with no previous data, and that the idling resource ends balanced after either outcome.